The calendar and history adapters use cryptic or misleading local names: single letters like `r` and `i`, and leftover names like `adViewLoader`/`rowLoader` for what are row holders. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In CalendarAdapter, the loop that walks the cursor reads each row into a BloodPressureRecord called `r` and passes it to addRecord. In the view-building code, the day number is boxed into an Integer called `i` just so toString can be called for txtDate. Neither name says what the value is. I'll rename them to `reading` and `dayNumber`. These are local variables only, so nothing outside the method can depend on them. Behaviour stays the same: the same loop, the same addRecord(…, position) call, and the same text set when day is within 1..daysInMonth.

The same cursor loop in BloodPressureHistoryAdapter gets the same `reading` rename so the two adapters stay consistent. There, the ReadingRowHolder locals named `adViewLoader` and `rowLoader` become `rowHolder` to match the type. Since nothing is observable, no new test is needed. Existing behaviour just has to compile and run unchanged.